Opening the app's main activity a second time in the same process, after the first one has been destroyed, should show the main menu again, and it should respond to taps. Otherwise returning to the app leaves it broken or stale.

The existing menu tests each start a single `layoutMain`. None of them checks what happens when a first instance is paused, stopped and destroyed and then a fresh one is built in the same process. Process-wide state probably outlives the activity, such as a static scene, a renderer or a reference to the old view. If so, the new activity comes up wired to stale objects, so it either misses the main scene or ignores input. I need to find and reset whatever the activity leaves behind when it is destroyed or recreated, rather than patch the symptom in one scene.

The test should drive the real lifecycle. It destroys the first controller, builds a second activity with `Robolectric.buildActivity(...).setup()`, and takes the first child of `android.R.id.content` as the view to tap. It should assert that this child is a `GLSurfaceView`, that `renderer.onSurfaceCreated` yields a `cSceneMain`, and that tapping row 0 moves to `cSceneGameOption`. That proves both surface creation and input are connected to the new instance.